The workshop detail screen has several small bugs. The divider line meant for the video list is drawn on the course material list instead. Tapping an item in the image grid opens the wrong media, because the tapped position doesn't match the full log media list. Links in the description are not clickable. The preview video is hidden for online courses the user hasn't registered for, so those users can't watch it. All of these should behave correctly.

Looking at the video setup, a LinearLayoutManager is built for the videos list, but the DividerItemDecoration goes onto courseMaterialRecyclerView. That gives the course material list an extra divider and leaves the video list without one. The decoration belongs on videosRecyclerView. I should still check whether course material adds its own divider somewhere else, since it may now lose one it relied on.

In the click handler, logmedia is taken from activityLog.logMedia[position], but the position comes from the adapter of a filtered list named images. Once items are filtered out, the two indexes no longer match. So I read the item from images[position]. The snap-note preview, though, wants an index into the full list, so I pass activityLog.logMedia.indexOf(logmedia) there. That relies on indexOf resolving to the right entry. If the media class compares by value and two entries are equal, it would return the first match. A test should tap an image that comes after a filtered-out entry and check that both the opened item and the preview index are correct.

Linkify runs on tvDescription before its text is set, and setting the text afterwards wipes out the spans. Moving addLinks to just after the text is assigned fixes this. When position is -1, previewVideo is always hidden. It should only be hidden when the user is registered or the course isn't CourseType.ONLINE, so unregistered online users keep the preview. Tests should check that description links work and that previewVideo stays visible in that case.